The product spec property model now exposes its title and content values only through accessors, not public fields. The sale page spec table still reads the fields directly, so it needs to keep building and show each spec row's title and content exactly as before.

The spec table view holder inflates one row per property. It sets the title view from `property.title` and builds the content by looping over `property.contentList`, appending each value with no separator. Both are direct field reads. The property type is probably becoming a Kotlin-style class whose values Java reaches through getters, which breaks those reads. The companion Kotlin file adds an `object` with a `@JvmStatic` function for Java callers, which fits that direction. I could annotate the model's properties with `@JvmField` so the Java code stays as it is. But calling `getTitle()` and `getContentList()` keeps the model encapsulated and is the usual way Java talks to Kotlin properties, so I'm switching the view holder to the accessors.

Behaviour should not change. The title text is the same, and the content is still a plain concatenation, so ["S","M"] still shows as "SM". A null content list would fail in the loop just as it did before. Other Java code that reads these fields still needs a look. A test should inflate a row and check that both the title and the joined content text are unchanged.